The schedule list adapters don't agree on where they read shared settings from. This adapter gets the TIME and THEME values through one accessor on the app state. Sibling adapters use differently named stores and map getters. The fallback description for items with no category also comes from a field whose name differs between adapters. This drift makes it easy for one list to read a stale or different source than the others. I want every adapter, this one included, to read TIME, THEME and the no-category fallback from a single agreed source, so that all lists render consistently.

In getView, this adapter takes the event for the row and uses its recurrence as the category. It then makes two decisions from settings looked up through AppState.preferences.getSettings(). The TIME value, compared with the value_12hour string, picks a twelve-hour or 24-hour range text. The THEME value, compared with value_light, picks the light palette; every other value falls to the dark one. When the recurrence is null, both title and subtitle get their description from AppState.defaultCategory, in both theme branches.

The problem is not the rendering logic. It is the source of the data. Sibling adapters reach the same TIME and THEME entries through AppState.PreferenceStore.getSettings(), preferences.getEntries() or preferences.getAll(). For the fallback they use defaultCategory in some places and defaultLabel in others. I am moving everything onto one lookup, AppState.itemCatalog.getItemsByName(), and one fallback, AppState.defaultStyle. I could leave the old accessors as aliases, but that would keep the drift alive. A single name per concept that every adapter uses is easier to keep consistent.

I am deliberately not changing the comparison strings. This adapter keeps value_12hour and value_light, and the others keep their own resource strings. Only the place the value comes from changes, so each branch should select the same output as before, provided the new lookup holds the same entries. A missing "TIME" or "THEME" key would still fail on getValue(), as it would today. Whether the new catalog always contains both keys before any list is shown still needs a look.

The same substitution goes into ShiftRowAdapter, EventListAdapter2 and ShiftSummaryAdapter. Any other code still touching the old preference accessors or the old default fields needs checking too.

Tests should pin down several cases:
- With TIME equal to the twelve-hour string, the range uses getTwelveHour on start and end; any other value gives the 24-hour form.
- With THEME equal to the light string, the light colours apply; anything else gives the dark colours.
- A null recurrence shows the default style's description in both title and subtitle under both themes.